The phonetic symbol fragment, like other screens in the app, refers to its layout, its RecyclerView and its list item layout by raw integer resource numbers. These break silently whenever resources are regenerated and hide which view or layout is meant. The fragment should use named resource references so it stays correct and readable.

In PhoneticSymbolFragment2, initView looks up the RecyclerView with findViewById(2131299058), getLayoutId returns 2131493261, and the adapter is built as a PhoneticSymbolAdapter3 given the item layout 2131493447. Those numbers only match today's generated R table. If a resource is added or removed, they can shift and point at the wrong view or layout without any compile error. I will replace each with its symbolic name: R.id.recycler_view, R.layout.phonetic_symbol_fragment2 and R.layout.phonetic_symbol_fragment2_x. That needs an import of com.brivetro.student1.R, which the file does not have yet. The same cleanup is going through other activities and fragments, so I am keeping the same style rather than doing anything like runtime getIdentifier lookups.

Behaviour should not change. The layout manager still comes from activity4, and the adapter is still skipped when phoneticSymbolListData is null or empty. The one thing to check is that each name really resolves to the number it replaces in the current build, and that the layout file declares the recycler_view id. A smoke test should open the fragment, check that the RecyclerView is found, and check that items inflate once the list has data.